The cart continuation classes in app.cart inherit from an unclear base class, c_2, and compare results against a_2.COROUTINE_SUSPENDED. Readers cannot tell what these refer to. They should use the real Kotlin coroutine continuation base and the real suspension marker, so the resume logic is readable and easy to check.

ServiceCallContinuation holds result and label. When resumed, it re-enters CartStore.refreshCart with a null argument and itself. If the return value is the suspended marker, it hands that back unchanged; anything else it wraps in m_2. The trouble is only naming. The base class c_2 and the constant holder a_2 give no sign that they are the coroutine ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. The parent continuation passed to the constructor is typed the same unclear way. I will point the superclass, the constructor parameter and the marker comparison at the kotlin.coroutines types. The identity check and the m_2 wrapping stay as they are.

The same pattern repeats in the sibling continuations: fetch, refresh, load, read, sync, submit and store. They need the same edit so none still refers to c_2. ServiceStoreContinuation also has a J8.a_2 field, which is a separate type and stays as is. Other call sites that construct these continuations probably need a look to confirm they pass a compatible parent. A test should confirm that a suspended result is returned unchanged and that a normal result is wrapped in m_2.